The style comparison code in StyleComparisons uses local variable names that don't match what they hold. In the fill comparison, the cached fill image index is called "_alignment". In the line comparison, the line fill type is "_lineStyle", the fore and back colors are "_txBrush0" and "_txBrush1", and the line image index is "_approximate". Anyone reading or changing these checks has to trace each variable back to its getter to know what is being compared. The locals should be named for the values they cache, and the comparison behaviour must stay exactly as it is.

Both comparison routines first read a handful of properties from style `a` into locals. They then check each against the matching getter on `b`, branching on the fill type (or line fill type) in cases 0 through 3. The logic is straightforward, but the local names are wrong for what they hold. In the fill routine, `_alignment` holds `a.getFillImageIndex()`. In the line routine, `_lineStyle` holds `getLineFillType()`, `_txBrush0` and `_txBrush1` hold the fore and back colors, and `_approximate` holds `getLineImageIndex()`. Nothing here is an alignment, a line style, a text brush or an approximation. Why they are named this way is unclear.

I will rename each local after its getter. In the fill routine, `_alignment` becomes `_imageIndex`. That fits with the existing `_foreColor` and `_backColor` beside it. In the line routine I'll use `_lineFillType`, `_foreColor`, `_backColor` and `_imageIndex`. Reusing the same names in both methods is fine because they are separate scopes. It also makes the two routines read as parallel, which is what they are.

I'm choosing a pure rename over restructuring, such as inlining the getters or merging the two methods. That keeps the change reviewable as behaviour-neutral. The switch keeps the same case labels and the same order of checks. The line routine still returns true early on the same condition as before. Its `== false` style checks stay as they are. Each new name must be substituted at every use, including the switch selector and every case arm, or the code won't compile. There are no other uses outside these methods, since they are locals.

Existing tests of these comparisons should keep passing unchanged. A test should still pin down that two styles with the same fill type but different image indices compare unequal in case 1. It should do the same for cases 2 and 3, and for the line variant. It should also check that differing fore or back colors are caught where the switch compares them.